Two business operations in the A-to-B beans have no test coverage. One is the monthly reserve report from ActualizacionValorReservaGarantiaBean. The other is cancelling a loan's discount orders through AdministrarOrdenDescuentoBean. A regression in either goes unnoticed today. I want tests that pin down what each operation produces. The report must land in the folder configured for "reserva" with the right line, and cancellation must leave the loan's order inactive.

The test class already exercises neighbouring beans. It seeds data through helpers like cartera() and FilasB1.prestamo, and one existing test reads a generated reservaSQL.txt from a work folder. The report generator and the order cancellation have no checks at all. For the report, I call generaReporte(3, 2030) after seeding the portfolio. The output is probably named after a configured setting, not a fixed name, so I read "mi archivoSQL.txt" from work/reserva. I create that folder first, because the bean probably will not create it. I assert that one line holds the loan type, concept 1, the amount 1023.0, the month, the year and the term "L". I check with contains() rather than the whole file, so other rows or their order do not break the test. If the assertion fails, the message shows all the lines.

For cancellation, I seed loan P2 with 5000 and call bajaOrdenDescuento with the id as a Double, which is the type that method takes. I assert it returns true and that orden_descuento has estatus 0 for that id_credito_otorgado. Checking the table directly pins the effect on the database, not just the return flag. queryForInt expects exactly one row, so the fixture must create exactly one order for the loan. That still needs a look. No production code changes.